The playlist video list sends the literal text "YOUR_YOUTUBE_API_KEY" as its API key when it requests playlist items. Those requests fail, so the screen stays empty. It should use the project's real configured YouTube key, the same way the other screens do.

In FragmentListVideo, the playlistItems request URL is assembled from Config.getYoutubeApiUrl(), the playlistID from the fragment arguments, maxResults=10, order=date, and a key parameter. The key part is a hardcoded string that still holds the template text. The request is probably rejected and no videos load. The base URL already comes from Config, so the natural fix is to take the key from there too, through Config.YOUTUBE_API_KEY. It probably already exists and is used elsewhere, but I still need to confirm that. I don't want to add a new constant here or read the key from resources, because that would split the configuration.

Nothing else about the URL changes: same part, playlistId, page size and order, and the next-page token is still appended later when scrolling. If the Config value is left empty, the request fails just as it does now, so setup has to fill it in. A test should check that the built URL ends with the configured key and no longer contains the placeholder.